Fix getPluginActivityManager so it behaves correctly under concurrent calls. Today it resets and reads the shared manager outside the lock, so a caller can get null or a stale instance even after reconnecting. It also swallows interrupts during the retry wait. It should return a consistent result and respect thread interruption.

Right now getPluginActivityManager sets the static manager to null whenever connected is false. It does this before taking any lock. It then checks manager for null and later returns the static field directly. Meanwhile another thread may be inside the synchronized block assigning manager, or may be clearing it because it saw connected as false. So a caller can return null after a successful connect, or null out an instance someone else just obtained. In the retry loop, an InterruptedException from Thread.sleep is logged and then ignored, so the loop keeps sleeping and retrying on an interrupted thread.

I'll read manager once into a local. The lock is taken only when the caller is disconnected or that local is null. Inside the lock I repeat the connected check before clearing, retry, and copy the field into the local there. The caller returns the local, so it never sees a later write. On interrupt I restore the interrupt flag and break out. The caller may then get null, which the existing comment already allows. Tests should cover concurrent callers during reconnect, and an interrupted caller that exits early with the flag still set.